When the water heater scene panel is opened to show a scene that is reached ("reachScene" mode), the set-temperature label does not show the temperature from the scene's status. The panel should show the given set temperature, for example 55, as soon as it opens, so users can see what the scene will apply. A regression test should cover this.

In onCreate the panel calls findView, reads isWhere, and in "reachScene" mode pulls a HotWaterStatus from the intent and calls setDate to fill the views. Only after that does it call setOnClick. From the comment I'm writing, the seekbar listener is what turns the set temperature into the settemp label text. So setDate probably moves the seekbar while no listener is attached yet, and the label never gets updated. The smallest fix is to call setOnClick after findView and before the isWhere branch. That way both the reachScene path and the sceneBean path get the listeners first. Writing the label directly inside setDate would duplicate the listener's formatting, so I'd rather keep one route. I also need to update the onCreate comment to state the new order.

For the test in SceneDevicesTest, I'll build the activity with isWhere "reachScene" and a HotWaterStatus with openFlag "01" and set_temp "55". It should pin down that smartelectric_waterheater_settemp reads "55". It should also check that right_Button is GONE, since that mode has no save action. It is worth checking that setOnClick does not depend on modeBean having been set yet.